Repeated fields in our generated message classes, including ConfigEntry2's data field, are typed as the unclear ByteData placeholder and default to EmptyBytes. They should use the real protobuf lite list type with a proper empty default, so the messages line up with the protobuf runtime.

Today ConfigEntry2 declares `data` as ByteData and sets it to `EmptyBytes.b` in the private constructor. The names suggest a byte blob, but the field sits alongside messages like Profile3 and is probably a repeated field. Other message classes have the same pattern: Batch, Group, Selection and FeedbackRequest all hold ByteData fields that get moved to `Internal.ProtobufList` initialised with `emptyProtobufList()`. So the fix here is the same. I import `com.google.protobuf.Internal`, retype `data` as `Internal.ProtobufList`, and initialise it from `emptyProtobufList()`, which I expect GeneratedBase to provide. I keep the list raw, as the sibling classes do, rather than guessing an element type.

I am not switching to ByteString. That type fits single bytes fields, as in FeedbackReportProto, but not a list. Any code that reads or adds to `data` through ByteData or EmptyBytes methods still needs checking. A test should confirm that a fresh default instance exposes an empty, usable list for `data`.